Login prompts across the member module pass the bare number 3145728 as the second argument to addLoginListener and gotoLoginPage. Nobody reading these call sites can tell what that value means. Every site should use one shared, named value so the intent is clear and stays consistent.

In BenefitsVideoDetailHeader, the play-info callback checks PassportManager.getInstance().isLogin(). If the user is not logged in, it calls addLoginListener(true, 3145728) and returns null, so playback does not start. The same bare literal appears in LoginChecker, MemberBenefitsAdapter, VideoPlayActivity, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter and the American detail and search screens. AmericanDetailActivity also passes it to gotoLoginPage. The number appears to mean "login with no follow-up action". Nothing states that, and a typo in any one copy would go unnoticed.

I'll reference PassportConstants.NO_NEXT from uniform.custom.constants at each call site. That class sits alongside EventConstants, which some of these screens already import. I still need to confirm that NO_NEXT equals 3145728 exactly, so runtime behaviour does not change. Each file needs the import, and I should sweep for remaining copies of the literal. A test only needs to show that a logged-out tap still registers the listener with the same value and still returns null.